Tests that log one account out and another in within the same test only clear the stored user data. The timers and network requests the first session started keep running and can act while the second account logs in, which can make the second login flaky. Logging out within a test should behave like a real logout followed by a fresh start of the app.

In the test helper, cloud() begins by treating each test as a new process start. It shuts down and restarts both the RxJava 2 and RxJava 3 schedulers and cancels everything in RequestUtils.getRequestQueue(). A test that switches accounts mid-test, like the migration test, does not get that. It only calls SPUtil.getInstance("user_message").clear(). So intervals and queued Volley requests from the first user's session probably still fire into the next LoginActivity and MainActivity_V2, perhaps with stale state.

I'll move the scheduler and queue teardown into a private helper that cloud() still calls first. Then I'll add a public helper on AppFlow that clears the "user_message" preferences and runs the same teardown. The migration test calls that helper instead of clearing SPUtil itself and no longer imports SPUtil. I won't copy the shutdown lines into the test, because keeping one teardown means new per-process resources only get added in one place. Clearing the preferences comes before ending the process, but the order hardly matters since nothing runs on the main looper between the two. The test that checks this is the migration test's second login. After the helper runs, the second account must log in and land where the test expects, without leftovers from the first session.